When list items move between screens, the slide offset carried from one step to the next is wrong. Each transition should start from the offset left at the screen it is leaving, and hand its result to the screen it is entering. Today the offsets get mixed up, so chained transitions jump or reset instead of continuing smoothly.

In the lambda, when the observed list contains `step.target()`, the current code looks up the starting offset in `offsets` under the target entry's key. If the key is missing, it records 0 under that target key. After computing the new offset, it stores that value under the initial entry's key. That is the wrong direction. A step moves from initial to target, so the offset it starts from belongs to the initial screen, and the result belongs to the target screen. With the keys swapped, the next step leaving the new screen reads a stale or zero value instead of the one just produced.

The fix is to swap the two keys and leave the rest alone. I read and seed with `initial().key`, and write the result with `targetKey`. The first time a key is seen it still gets 0. The ContentSwap construction and the branch that returns no motion stay as they are. A test should chain two steps, A→B then B→C, and check that the second step begins from the offset the first one stored for B.